The generated view-binding classes, including the keypad form binding, implement an interface and call a lookup helper with unclear names (a_2 and b_2) instead of the standard AndroidX view-binding types. Readers cannot tell what these classes are. Other code and tools that expect ordinary view bindings cannot treat them as such. The bindings should implement the standard view-binding contract and resolve child views through the standard helper. Their behaviour must stay exactly the same: the same views are optional or required, the same IDs are reported when a view is missing, and the same casts apply.

Right now KeypadFormBinding implements f2.a_2 and finds every child view with b_2.a(rootView, id). The bind method works in a labelled missingId block. Each required lookup is followed by a null check that breaks out with the current id. digitOne, digitTwo and digitThree have no such check, and neither does digitEight, so those fields may be null in the finished binding. The root view is cast straight to ConstraintLayout and stored as contentLayout. The other binding classes use the same pattern. EditFormBinding, FilterListBinding and FormEditBinding all implement f2.a_2 and call f2.b_2.a, some through imports and some through fully qualified names.

The problem is not a bug in the lookups. The classes depend on a unique interface and helper whose names say nothing, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this job. Anything that expects a real ViewBinding cannot accept these classes. Anyone reading them has to trace a_2 and b_2 to learn what they mean.

I'll change each binding to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping each call site as it is. I won't wrap the standard helper in a local method, and I won't keep a_2 as an alias that extends ViewBinding. Either would leave the unclear names in place. Where a file imports a_2 and b_2, I'll replace those imports with the androidx ones. Files that use fully qualified f2 names, like EditFormBinding and FormEditBinding, get fully qualified androidx names instead, so the style of each file stays the same. Before I drop f2.a_2, I need to confirm that the method the bindings implement from it matches what ViewBinding declares. I also need to confirm that b_2.a returns null for a missing id the same way findChildViewById does, rather than throwing. If either differs, the swap is not purely a rename.

The behaviour to preserve is subtle. The unchecked lookups in KeypadFormBinding for digitOne, digitTwo, digitThree and digitEight must stay unchecked, so those fields can still be null. Because id is overwritten before the next break, a missing optional view never shows up in the exception. The first required view that is missing, in lookup order, is still the one reported. Cast behaviour doesn't change either. A view of the wrong type under an id still fails the cast, as the EditFormBinding comment about TextInputEditText warns. FilterListBinding's note that header_title is a Spinner there but a TextView in another binding still holds, because each lookup resolves against the root it is given.

More than the files I have open need this edit. Every binding class that implements f2.a_2 or calls f2.b_2.a has to be converted in the same pass. Any caller that takes or stores a binding typed as a_2 probably needs its signature changed to ViewBinding. Once nothing refers to f2.a_2 and f2.b_2, I need to check whether anything else still uses them before deciding to delete them. The project also has to depend on the androidx viewbinding library, which I still need to confirm.

A test should inflate the keypad layout and bind it. It should check three things. With every view present, all fields are set. With digitFour removed, bind throws an exception naming that id. With digitOne or digitEight removed, bind still succeeds and the field is null. Similar tests for EditFormBinding and FilterListBinding should confirm that a missing required view throws with the right id, and that each binding is accepted where a ViewBinding is expected.